Channels in a group whose settings name a JavaScript file should play through that script. Today the helper that is meant to supply the script only turns its argument into a string. The script's actual contents never load, so script-backed channels cannot play.

Right now the helper `_۟ۡ۟ۡ` in this class takes an Object and, when the guard `_۟ۥۦۦۤ()` is greater than zero, returns String.valueOf of it. Otherwise it returns null. The new script-source flow probably calls this helper to get the script text for a channel whose group has a js path. With the current body, that caller would get back the path itself instead of the file's contents. I'm changing the helper so it treats its argument as a String path and returns the file's bytes decoded as UTF-8. I'm keeping the same guard and the null result when the guard is zero or negative.

Reading the whole file at once with Files.readAllBytes is fine, since scripts are small. I'll let the IOException propagate from the method signature rather than swallow it, so the caller can report a missing file. Any existing caller that relied on the old stringify behaviour still needs a look. A test should write a UTF-8 script to a temporary file, start a script channel, and check that the script's callbacks fire and its returned URL and headers are used.